When the screen turns off while the avatar wallpaper is partway through a clip, the clip is not reset. The wallpaper should stop playback and show the clip's first frame. The next wake-up should then start that clip from the beginning instead of resuming mid-clip.

A wake event with WakeReason=1 starts the default "general" scene, and the clip plays frame by frame. The only test change I'm making is a new test, so I can't say here what the wallpaper does today on SCREEN_OFF. The expected behaviour is this: on screen-off it stops the running clip and preloads frame 0. That way the next wake shows the start right away, with no jump from a stale mid-clip frame. I'll check the screen-off handling in the wallpaper and fix it there if it doesn't already do this.

The test builds a theme with a single 600-frame clip, "long", marked isDefault. It sends a wake and asserts the last frame taken is below 599, so the clip really is interrupted mid-play. After SCREEN_OFF, the frames taken must be exactly [0]. That means one preload of the first frame and nothing more. After a second wake, the first frame must again be 0.